The saved images screen still builds its ImageDetails query and its live data through the unclear g2 types, `g2.c0_2` and a cast to `g2.y_2` with its field `e`. The videos and docs screens, and the database classes, are moving to the named storage and Room APIs. The images screen should follow, so the whole database stack shares one readable vocabulary and the old types can be retired.

Today SavedImagesFragment creates its query with `g2.c0_2.d("SELECT * FROM ImageDetails", 0)`. It then casts `imageDao.database` to `g2.y_2` and calls `b` on that type's field `e` to get LiveData keyed on the ImageDetails table. ImageDatabae no longer extends y_2. It now extends app.storage.Database, a plain RoomDatabase subclass, so the cast and the field have nothing behind them. Database also drops its own `tracker` field, and the sibling fragments switch to `getInvalidationTracker()` for that reason. I am doing the same here. Casting to Database and reading a field would tie callers to an assignment that no longer exists, while Room's public accessor always returns the tracker that createInvalidationTracker builds.

The query becomes `QueryStatement.acquire` with the same SQL and zero bound arguments. The live data stays keyed to the ImageDetails table and still wraps MediaQueryCallable with kind 0, and the observer wiring does not change. One edge case is whether the tracker is ready by the time this runs. Database's `opened` starts it when the database opens, which probably covers this path. A test should confirm that inserting into ImageDetails updates the observed list, and that the list holds every row.